In TopicGridVideosFragment.setupRecyclerView, the local copy of recyclerView is named `delegate`. That name suggests a delegation pattern that isn't there and makes the spacing and padding setup harder to read. It should be renamed to say it is the recycler view, with behaviour left exactly as it is.

setupRecyclerView reads recyclerView once into a local and null-checks it. If the view exists, it adds a GridSpanSpacingDecoration with a 3dp offset, span count 3 and spanSizeLookup(), then sets 12dp padding on the left, top and right and 0 on the bottom. The local is called `delegate`, which misleads a reader into looking for some delegate object. I'll rename it to `recycler`. The comment above it already speaks of "the recycler view", so the new name matches the wording that is there.

I'm keeping the local rather than calling recyclerView directly at each use. recyclerView is probably a mutable nullable property, and Kotlin won't smart-cast it inside the null check, so the local is still needed. Renaming it changes nothing the user can see, and no test should change. The existing layout or UI checks for spacing and padding should still pass as they are.